The dashboard test that checks the Fajr alarm after a restart has its own copy of the loop that searches the shadow AlarmManager's scheduled alarms for a given prayer number. The alarm test class already does the same lookup. Having two copies means they can drift apart. The dashboard test should reuse the existing lookup so there is a single way of finding a prayer's scheduled alarm.

In the dashboard test, after restarting and resuming the activity, the test loops over the scheduled alarms it gets through shadowOf(app.getSystemService(AlarmManager.class)). It keeps the one whose saved intent has prayerNumber 0, formats its trigger time as "hh:mm a" and expects "04:05 AM". AlarmTest has a private alarm(int prayerNumber) helper that does the same match on the "prayerNumber" extra. That helper is private and reads an alarmManager instance field, so another class can't call it. I'll make it static and package-visible, and have it fetch the AlarmManager itself from RuntimeEnvironment.getApplication(). It then no longer depends on a test instance, and both tests share one lookup.

There is one edge case. The inline loop leaves fajrAlarm null when nothing matches, and the test then fails on the assertEquals. The helper's handling of a missing alarm still needs a look. If it returns null, calling getTriggerAtMs() on it throws an NPE instead of a clean assertion message. The test still fails either way. The formatting and the expected "04:05 AM" stay as they are. With the loop gone, the AlarmManager and ScheduledAlarm imports are unused in the dashboard test and should go. The assertion that matters is that the rescheduled Fajr alarm fires at the customised time after a restart.